The parasite-player interaction tests only cover the EMF reader. Saddling and riding a parasite has no coverage at all. That includes the network round trip where the client asks the server to mount it, and the mount-state update a rider sends while flying. These paths trust data arriving from a client, so a regression could let a player mount a parasite that isn't his, or let a rider overwrite state the server owns. I want a test that proves the whole saddle-and-ride flow works, and that the server rejects or trims bad requests.

The existing handler test posts a `PlayerInteractEvent.EntityInteractSpecific` for the EMF reader and checks the cooldown, and that is all. The ride flow has several pieces, none exercised:
- the saddle interaction on a parasite;
- the empty-hand interaction that starts mounting;
- the `MountPacket` the client sends back;
- the `SendMountStatePacket` a rider sends with fly state.

The last two are processed on the server from client-supplied fields. That makes them the most worth pinning down, since nothing in game testing catches a server that believes too much.

I'll build the scenario by hand. I spawn an `EntityMudo` in steve's world, mark steve as a parasite through `ParasiteInteractions.getInstance`, and point `SimpleNetworkWrapper.clientConnection` at steve's connection. That way `sendToServer` from the test lands on the server handler as if steve sent it. The mount step goes client-side and back, so I wrap that interaction in a `ClientThreadRecorder` and run its queued tasks before asserting that steve is riding the mudo.

The saddle part should show the negative case first. With a bloodstained saddle in hand, interacting with a wild mudo must leave it unsaddled. Only after `setFactorySpawned` and `setManager(mudo, steve)` should the same interaction saddle it. That pins down that a parasite player can only saddle his own factory-spawned parasite. I could test saddling alone with a pre-owned mudo, but checking the refusal first guards the ownership check.

For the mount packet, I dismount steve and set the mount flag through `IRideableParasite` to an id that isn't his (-5). A `MountPacket` naming steve must then leave him unmounted. When the flag equals steve's entity id, the same packet mounts him. This covers the rule that the server mounts only the sender, and only onto a parasite flagged for him. A sharper case would have the packet name another rider id. That probably also goes through the sender check, and I may add it later.

For the fly state, I set `onGround` false and give the rideable a fly state of 7. After steve sends `SendMountStatePacket`, the stored state must read 3. That means the rider controls only the two low fly bits, and the ground bit stays with the server. It is probably derived from `onGround`, so with the mudo airborne it is clear and the result is exactly 3. The `(EntityParasiteBase & IRideableParasite)` intersection cast is needed because the packet constructor wants both types.

Cleanup matters because `TestHost.HOST.player` is shared across tests. In a `finally` block I:
- clear `clientConnection`;
- empty the main hand;
- dismount steve;
- remove the mudo from `loadedEntityList`;
- unset the parasite flag.

After that I assert steve isn't riding anything, so a failure midway can't leak a mounted player into other suites. Two of the other handler tests being added use the same `ClientThreadRecorder` and connection pattern, so this stays consistent with them. The new imports cover the network classes, the rideable interface, the SRP entity types and `SimpleNetworkWrapper`.